When adding contacts, the screen can stop loading and then show nothing. This happens when the server answers with a non-successful status, or when the request fails with an error other than no connectivity or an HTTP exception. Users get no message at all. Every failure should surface an error message so the user knows the request did not go through.

In AddContactsViewModel's subscribe, the success callback clears isLoading and posts addContactsEvent only when response.isSuccessful. A non-successful Response is silently dropped. In the error callback, the `when` handles only NoConnectivityException, which posts the no_connection_available string, and HttpException, which posts its message. Any other throwable only clears isLoading, so the observer of addContactsError never fires. For the non-successful response I can wrap it in HttpException(response) and post its message. That matches what the HttpException branch already posts, so both paths give the same text format. For the unknown-throwable case I add an else branch that posts the generic user_auth_error string.

The same silent-failure pattern exists in the other view models, including ActualResidence, DocumentList, HaveCurrentLoanAndHistory, JobDetails and PermanentRegAddress. They should get the same treatment for consistency. Tests should check three things. A 4xx/5xx Response emits an error event carrying the HttpException message and leaves addContactsEvent untouched. An arbitrary exception emits the generic string. isLoading ends false in every case.